New polls are sent to the server with the wrong start and finish times whenever they are created in the afternoon or evening. Those times come out twelve hours early. The stored dates should carry the correct 24-hour time of day, so a poll's window opens and closes when intended.

Right now NewPoll builds the startDate and finishDate parameters with df.format and the pattern "yyyy-MM-dd hh:mm:ss". The comment notes that the time part is the time of day the calendars were created, not midnight. With "hh", the hour is the 12-hour clock value. The string has no AM/PM marker, so 15:00 is sent as "03", which reads as 3 in the morning. A poll created in the afternoon or evening therefore gets a finish time twelve hours too early. The fix is to use "HH" so the hour is 0–23. I am not adding an AM/PM field instead, because the server probably parses a plain 24-hour "yyyy-MM-dd HH:mm:ss" value.

The poll test currently checks only that the stored finishDate starts with the %tF date. That passes even when the hour is wrong. I want it to also match the hour, using "%tF %<tH", so it fails under the 12-hour pattern whenever the test runs at 13:00 or later.